The analytics storage adapter is hard to read and maintain. It extends a base class with an unclear name, passes an unexplained numeric flag to its constructor, and binds values through methods whose names give no hint of what they do. Some of those methods even take the value before the column index. I want the insert adapter for the `Analytics` table written against the standard Room and SupportSQLite APIs, with the same SQL and the same binding behaviour, so that anyone can check which column receives which field and how nulls are handled.

Right now the insert adapter extends `o0oOO_2` and calls its constructor with the database and the literal `1`. The delete adapter extends the same class with `0`. So one base class probably serves both insertion and deletion, and the integer picks the mode. The query method `OooO0O0` returns an `INSERT OR REPLACE` over the ten `Analytics` columns. The bind method `OooO0Oo` casts the element to `AdRecord`. For each nullable string field it calls `o000Oooo(index)` when the field is null and `o00OoOOO(value, index)` otherwise. It binds the two long timestamps unconditionally with `oo0O(index, value)`. Reading it means holding a private glossary in my head, and the inconsistent argument order between the string and long binders is easy to trip over.

The fix is to express the adapter in terms of what it actually is. It becomes a Room `EntityInsertionAdapter` taking a `RoomDatabase`. It overrides `createQuery` and `bind(SupportSQLiteStatement, Object)`, and it uses `bindNull`, `bindString(index, value)` and `bindLong(index, value)`. Since insertion has its own base class, the mode integer is no longer needed and the constructor just passes the database. I considered keeping one shared base with a flag, which is what the current shape suggests, but that leaves the meaning of `1` and `0` implicit. Separate insertion and deletion/update bases make the intent explicit.

The main edge case is argument order. Every string bind has to move from value-first to index-first, and I need to keep each index matched to its column: uuid 1, label 2, source 3, createdAt 4, updatedAt 5, status 6, error 7, detail 8, extra 9, note 10. The null checks stay exactly as they are, and the timestamps stay always bound. The SQL text itself does not change, including the replace-on-conflict behaviour.

This can't change in isolation. The delete adapter needs the same treatment on `EntityDeletionOrUpdateAdapter`. `AnalyticsDao` must construct both adapters from a `RoomDatabase` and move its query path to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The logging continuations move to the Kotlin coroutine types in the same pass. Callers of these classes probably still need a look. A test should insert an `AdRecord` with some string fields null and others set, read it back through `getAll`, and check that every field lands in the right column and that nulls round-trip as null. It should also insert a second record with the same uuid to confirm the replacement, and then delete by uuid.